When UnzipTask hits a read or write error partway through an entry, it swallows the exception and moves on. The result is a truncated file on disk and a run that looks successful. The ZipInputStream is also never closed if extraction fails. Extraction should stop on such an error and go through the existing failure path. The stream should always be released.

Right now the copy loop for each entry sits in a try with an empty catch (Exception e). Any failure in zis.read or fout.write disappears. Then fout.close() and zis.closeEntry() run, the entry is counted as extracted, and the loop carries on with the next entry. Separately, zis is declared inside the outer try, and nothing closes it when an exception escapes to the outer catch. That catch prints the stack trace and dismisses owner.owner.unzipper.dialog when the dialog is non-null.

I'm replacing the empty catch with a finally that closes fout. An I/O error then still releases the output file, and the error propagates to the outer handler, which already covers dismissing the dialog. I'm also hoisting zis out of the try and closing it in a finally, ignoring any IOException from that close, so it is released on both success and failure. I'm not keeping per-entry error tolerance, because it silently produces corrupt output. The doc comment needs updating, since error handling now differs from Unzipper.unzip. A test should make an entry's read fail partway. It should check that extraction stops, that later entries are not written, that the dialog is dismissed, and that both streams are closed.